When the password prompt for two-factor setup in settings gets OK pressed twice before the server answers, both answers are acted on and the setup dialog opens twice. After a successful check it should open exactly once, and the password dialog should close.

Right now the password check's onPostExecute calls settingsActivity.onAuthenticateResult(passwordDialog, password) whenever the activity is alive, not finishing, and has not saved its state. Each OK press starts its own background check. So a second press before the first answer arrives gives two results. Both pass those checks, and the setup flow runs twice, which probably adds a second "twoFactorSetupSettings" fragment. I could disable the OK button while a request is pending. But the existing comment says the password dialog deliberately stays open for another OK when a result can't be shown, so blocking presses would interfere with that retry path.

A simpler gate fits the current design. I'll only deliver the result if passwordDialog.isShowing(). The first successful result closes the dialog, and the second result then finds it closed and does nothing. I'll extend the comment to say this. In the test, I'll click positive twice before awaiting background tasks. Then I'll assert the dialog closes, that the fragment manager holds exactly one fragment, and that the setup dialog shows Google Auth checked.